The home screen crashes when it loads without a logged-in user, because the page setup reads fields from the user as if it always exists. Without a user, the home screen should open normally, show the assessment button, and leave the baby's name blank.

Right now initData in HomeFragment calls model.getUser().getState(), then getScore(), then getBadyName() with no check. When getUser() returns null, the first comparison throws a NullPointerException before any view is set. Further down, a block already checks model.getUser() != null before splitting getBadyDateBirth(), so the code itself admits that the user can be missing. Only the lines above that check are unguarded.

I'll put the same null check in front of each access. Both branch conditions test the user first. When there is no user, control falls through to the existing else, which shows pingguBtn and hides fenshuBtn. That is a sensible default. The name text gets an empty string. I could wrap everything in one big null check or return early, but that would skip the else branch's button visibility, so the views would never be set at all. The later birth-date block stays as it is. A test should run initData with a null user and check that nothing throws, that pingguBtn is visible, and that nameTxt is empty.